Several hand-maintained Moshi adapters, including the one for Balance, import Moshi's internal Util class under the alias JsonErrors. Readers then see calls like JsonErrors.unexpectedNull and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER and have to look up the import to learn which class is behind them. The adapters should refer to Util by its real name, and their parsing behaviour must not change.

The Balance adapter imports com.squareup.moshi.internal.Util as JsonErrors. Its fromJson throws JsonErrors.unexpectedNull when blockAmount or totalAmount is an explicit JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the defaults constructor. The alias name suggests a separate error helper of our own, when the code actually calls Moshi's internal utility. The same alias turns up in IneligibleBalance, SummaryResponse, ReceivedNotificationRequest and SendDirectResponse, so the rename has to cover all of them at once and leave no file on the old name. I plan to drop the alias, import Util directly and qualify every call with Util. An alternative is to wrap the helpers in a small local object, but that adds indirection for nothing and still points readers away from the class that does the work.

This is purely a naming change. The arguments to unexpectedNull and missingProperty stay the same, and so do the mask handling and the constructor signature. What I need to check is that no alias reference survives, including the missingProperty calls in SummaryResponse, and that nothing else in these files already goes by the name Util. The existing tests should still pass: an explicit null for blockAmount is rejected, while an absent key falls back to the constructor default through the cached constructor.